The redwood sapling's bone-meal handler and a couple of helpers are harder to read than they need to be. The growth path keeps a boolean that is set and then tested right away. It wraps the dye removal in an `instanceof EntityPlayer` test that the surrounding condition already makes pointless. Two methods use opaque local names such as `i1`/`k1`/`l1` and `blockflower$enumflowertype`. I want this tidied so it reads like the matching wattle and sakura sapling handlers, with exactly the same in-game behaviour. That includes the dye cost, the growth chance and the tree shape.

Right now, before checking that a non-remote world sees the held stack is `Items.field_151100_aR` with damage 15, the handler declares `success = false`. It removes one such item only `if (entity instanceof EntityPlayer)`, then sets `success = true` when `Math.random() * 100.00 <= 9.15`, and places the redwood blocks inside `if (success)`. The flag adds nothing: it is assigned once and read once, so the roll can sit directly in the `if`. The `instanceof` guard is redundant as well. The outer condition already reads `entity.field_71071_by` without a cast, and so does the guarded call. So `entity` is probably already typed as a player, and the check cannot fail in any case that reaches it.

I'd rather inline than keep the flag with a clearer name, because nothing else reads it and the sibling wattle and sakura handlers are being brought to the same shape. There, the stray `treeSpawn`/`place` booleans and the casts on the dye removal go away too. Keeping all three sapling classes alike makes later edits to the tree layouts easier to compare.

The edge cases to keep intact are the ordering and the bounds. The dye still has to be taken before the roll, so one is used on every attempt whether or not the tree grows. The comparison stays `<=` against 9.15 on a value in [0, 100). The early guard on `world.field_72995_K` and the null-stack check are unchanged, and the method's final return value is unaffected. In the creative-tab method, renaming the loop variable to `flowerType` only changes readability. The same holds in `generateSurface`, where `i1`, `k1`, `l1` become `x`, `y`, `z`. That loop still runs `attempt < 0`, so world generation places nothing, same as before. I'm not touching that here.

Nothing outside this method body should need updating, since no signatures change. I still want to confirm the parameter type of `entity` in the activation method so that dropping the guard is clearly a no-op. A useful test clicks the sapling with the dye item at damage 15 and checks that exactly one is consumed, with a stubbed random that succeeds and one that fails. It should also check that the redwood log positions appear only on success, and that any other held item changes nothing.